The capacity-unit-records dialog builds its table columns by passing an explicit `<CapacityUnitRecord>` type argument to each `table.column(...)` call. The table API's typing has probably changed, so these explicit type arguments are now redundant or no longer match the method's type parameters. The dialog should compile cleanly against the current table API. It should keep the same three columns (product amount, capacity-unit amount and capacity unit) with the same names, widths, formats, tooltips and editors. Users should see no change in behaviour.

Each column is declared with a type witness, as in `table.<CapacityUnitRecord>column(rec -> rec.getProductAmount())`, which fixes the row type so that `rec` can be dereferenced. The dialog is built from `DatamodelFactory.eINSTANCE::createCapacityUnitRecord` and the `ABSTRACT_PRODUCT__CAPACITY_UNIT_RECORDS` feature, so the row type should already be known to the table handed to the lambda. If `column`'s type parameter now stands for something else, probably the column's value type, then the witness would bind the wrong type and the chained calls would no longer type-check. I still need to check the table builder's current signature to confirm which case applies. In either case the fix is to drop the witness and let inference do the work. That is better than replacing it with a different explicit type, which would just repeat information the compiler can derive.

The part that relies on inference most is the chained `format` lambdas. For example, `unit -> unit == null ? "" : unit.getName()` needs the value type to be inferred as the capacity unit type from `rec.getCapacityUnit()`. The two-decimal formatters also need numeric values. If inference fails to flow from the `column` getter into `format`, the build will fail there, not silently misbehave.

Nothing else in the column definitions changes. The names, widths of 150, 150 and 100, tooltips, EMF features, the `doublePositiveWithZero()` strategies and the combo editor over `observableList` all stay the same. Other call sites of `table.column` elsewhere in the project probably carry the same witness and need a look. A clean compile covers most of the risk. Beyond that, a check that the dialog still renders and edits the three columns would confirm the editors are still bound to the right features.